Tests that show a Material snackbar interfere with one another. A snackbar left over from an earlier test makes a later test's snackbar wait for it to be dismissed. Meanwhile the later snackbar is held only weakly, so its test can fail unpredictably. Each test should start with no snackbar, as a new process would.

The base test class's startProviders already resets what a fresh process would not carry over. It sets the clock to the server's time and clears the HTTP cache. The Material SnackbarManager, however, is a static singleton that survives between tests. If a snackbar from one test is still pending, the next test's snackbar queues behind it, and only a weak reference keeps it alive. It can then be collected before it ever shows. I reset the singleton's private static snackbarManager field to null through reflection, since there is no public reset, so startProviders now needs to declare throws Exception.

In the sign-in test that ends with an error message on screen, I also advance the main looper by four seconds, letting the message time out as if the user were reading it. That way the test leaves no snackbar behind even without the reset. A test should pin down that a snackbar raised in a later test actually appears.